Request parameters are built with a `RequestParams` class, and the app has two of them: one under `network` and one under `request`. Each has its own `putString`/`putInt` calls. All request bodies handed to `ApiRequest2` should be built the same way, as Gson `JsonObject` values, so there is one format in the whole app. The session, mail-template and user-info calls in `SessionRepository` must keep sending the same keys and values as today: SessionHashKey, SportID, UserType, and RecipientTypeID of 2.

Today each method in `SessionRepository` creates a `RequestParams` from `network`, fills it with `putString` for SessionHashKey and `putInt` for SportID and, in two of the methods, UserType, and passes it to `ApiRequest2`. The mail-template call also sends RecipientTypeID 2. The user-info call sends no UserType. The Java fragments use a different `request.RequestParams`. Moving everything to Gson's `JsonObject` removes that split, and `ApiRequest2` probably expects a `JsonObject` once the switch is done across the project.

In Kotlin I can import `com.google.gson.JsonObject as RequestParams`. Then every `RequestParams()` construction line stays as it is, and only the put calls become `addProperty`. I could rename the type everywhere, but the alias keeps the edit small and matches the other Kotlin caller. Java has no import aliases, so the Java fragments have to use `JsonObject` by name. `addProperty` has overloads for String and Number, so the Int values still go out as JSON numbers and the hash key as a string.

One edge case needs a look. If `SessionStore.getSessionHashKey()` can return null, `addProperty` stores a JSON null. I need to check how that compares with what `putString` did before. Other callers of `ApiRequest2` and `ApiHelper` elsewhere need the same switch. The Kotlin prospect-contact code also has to rename its `ResponseCallback` override from `onChanged` to `onResponse`, so I should check for other implementations of that callback too.

A test should serialize each of the three bodies and check the exact keys and value types. It should confirm that UserType is absent from the user-info request and that RecipientTypeID is 2 in the mail-template request.